A new test of the location-info card on the device list needs the phone to join a camera by its QR code first. That flow is already exercised end to end in the Wi-Fi connection test, but it sits inside one test method, so it cannot be reused. The QR-code join should be callable from other tests in the package, so that new tests do not copy the sequence of taps and camera frames.

Right now, qrCodeConnectionDiscoversTheCameraAndOpensTheRemoteScreen does everything inline. It puts the back camera in place and builds WiFiActivity. Then it taps the QR card and confirms the dialog. It opens QrReaderActivity from the next started intent and feeds the camera's code through the preview callback. It idles the main looper and confirms the result. After that come the assertions on the password and the remote screen. The new location-info test wants the same scan against its own WiFiActivity, and that activity already has its own camera setup. So the reusable part starts at the QR-card tap and ends at the final confirm.

I am moving that part into a package-visible static method, scanQrCode(WiFiActivity), declared to throw Exception. PhoneSurfaceView.backCamera() and the activity setup stay in the caller, because the other test sets up its own environment. The existing test then calls the helper and keeps all of its assertions unchanged, so its behaviour should stay the same. Other helpers are being widened as well, such as tapAndAgree to package visibility and FirstStartHost.firstStart to public. The new test itself is where the shared scan is checked, since it asserts that the camera ends up holding the phone's positions.